On the home page goods list, pulling to refresh while a "load more" page is still loading can corrupt the list. The late page arrives after paging has restarted at page 1, so it is mixed into the fresh list or overwrites it. Only the newest request's result should ever reach the list. The other paged lists (shop tabs, search results, footprints, evaluations, notices) need the same fix.

Right now `onRefresh` sets `cur = 1`, turns off `isOpenCache` and calls `getNet()`. The goods-list callback in `loadHttp` accepts any `LoveGoodsBean`. It calls `finishRefresh`, overwrites `tagerSize` and fills the list based on the current value of `cur`, not the page the request was for. So an older page-2 response that lands after a refresh is treated as current. Its items get appended or replace page 1, and `tagerSize` then misleads the load-more logic. Cancelling HTTP calls would be the cleaner fix, but `HttpConnect` and `HttpHelp` probably have no cancel hook. Instead I tag each request with a number taken from a fragment-level counter, and the callback drops any response whose number is no longer the latest.

On the home page, `getNet()` probably fetches the home layout first and only asks for page 1 after that. That leaves a gap in which an old page could still slip through, so `onRefresh` also bumps the counter itself. Dropped responses skip `finishRefresh`, and the newer response will call it. A test should start a load-more, refresh before it returns, and then deliver the old response. The list and `tagerSize` must still reflect only page 1.